The multi-login wrong-password test only checks that some toast shows up and prints a leftover debug probe. Any stray toast would let it pass. The test should confirm that the user actually sees the "invalid login or password" message, so that this journey is verified for real.

Right now j39 logs in with a wrong password and waits up to 5 seconds for ShadowToast.getLatestToast() to be non-null. It then prints a PROBE line and asserts that a toast exists. The return value of idleUntil is thrown away, and any toast at all satisfies the check, including an unrelated one or one left over from earlier in the run. So the test never proves the user was told the credentials were wrong. The println is debugging noise that should not stay in the suite.

I'll read the expected text from the R.string.invalid_login_or_password resource through splash.getString. That keeps the test locale-independent and avoids hardcoding the wording. I'll wait until the latest toast's text equals it, and assert on idleUntil's result instead of a separate check. The rest stays as it is: no next activity is started, then the flow goes back to the choice and into the app.